The footer adapter, along with the other adapters and binding factories, finds its child views through a project-local ViewFinder helper. That duplicates what the AndroidX view-binding library already offers. The hand-written binding code should use the standard library lookup. Missing views must keep producing the same error naming the first absent id, so that the local helper can eventually go away.

Right now FooterAdapter inflates item_footer and checks footer, listenersCounter and listenersLabel in that order. Before each lookup it updates missingId, so a failure names the first view the layout lacks. Each lookup goes through ViewFinder.findChildViewById and the result is cast to AppCompatImageView? or TextView?. When all three are found, it builds a CornerDialogBinding over the ConstraintLayout root. The helper most likely does the same child search that androidx.viewbinding.ViewBindings.findChildViewById does. Keeping a private copy just adds a dependency that the other adapters and factories are also dropping.

I'm swapping in ViewBindings.findChildViewById<View>(root, id). The generic call needs an explicit type argument. I'm requesting View and keeping the existing nullable casts rather than asking for the concrete type directly. That way the casts and null checks read exactly as before. It also means the View import is now needed. The lookup order, the missingId bookkeeping and the exception path stay untouched. A test should pin this down: inflate item_footer, confirm the holder wraps the right views, and check that a layout missing each id in turn reports that specific id.